When an app reaches five or more failed auto-update attempts, the log says auto-update is cancelled, but the event queue entry is probably never marked, so the update may keep being retried. Separately, one path leaves the main-resume "ignore" setting on, when it should be off. Both should behave as intended.

In UpdateCLV the failure count comes from _getappidfailurecount keyed on _item.AppID. When that count is 5 or more and _autoupdate is True, the code logs the cancellation and then calls _updateeventqueueappidstatus with _item.Package and status 2. The method name and the lookup just before it both point to an app ID, so passing the package name probably matches no queue row and the cancellation never takes effect. I'll pass _item.AppID so it matches the key used for the count. I'd rather fix the caller than change the DB method to accept package names, since other code probably relies on its current contract. Other callers of _updateeventqueueappidstatus still need a look for the same mix-up.

In state 36 the code sets _appsettings._ignoremainresumestatus to True. The fix is to set it to False there. I don't fully know what depends on this flag, so its readers need a check. A test should confirm two things: an app with five failures ends up with status 2 on its AppID entry, and the flag reads False after state 36 runs.